Two type names in the composable glue code, kx0 and dx, are unclear, and this makes it hard to follow what each call takes. kx0 looks like a second copy of Kotlin's two-argument function interface, which some restart lambdas already implement directly, so two interfaces do the same job. dx is the wrapped content block passed to layout and surface helpers. Every declaration, cast and constructor parameter should use one readable, consistent pair of types, with no change in behaviour, so that content blocks and restart lambdas can be passed between helpers without type mismatches.

Today `ob` implements kx0 and chooses one of twenty calls by `kind`. Each case casts `firstArg`, `secondArg` and `thirdArg` to fixed types. Most cases that receive a content block (0, 1, 2, 3, 5, 7, 14 and 15) cast `thirdArg` to dx. Case 17 casts `thirdArg` to kx0 before it passes it to `za.e`. The kind-5 constructor and the kind-3 constructor take a dx parameter and store it in `thirdArg`. The class comment states the rule that matters here: each constructor must put each argument in the slot that its case reads, with the type that case casts to.

The problem is that kx0 duplicates Kotlin's `Function2`. Sibling restart lambdas such as `SlotsLayoutRestartLambda` and `ContentSurfaceRestartLambda` already implement `Function2`, but their fields and the helper signatures in `SharedMathAndUiHelpers` still use kx0 and dx. With two function interfaces, an object built as one kind can end up in a slot cast to the other, and the names hide what is being passed. I plan to replace kx0 with `Function2` everywhere, and to rename dx to a descriptive content-block type. The constructor call `new dx(605195056, body, true)` in `slotsLayout` shows that dx wraps a key, a body lambda and a flag, so a name like ContentBlock fits.

I could keep kx0 and have it extend `Function2`, which would keep the change small. Java has no type alias, though, so that still leaves two types. A plain `Function2` coming from Kotlin code would still fail a cast to kx0, and that is the failure case 17 could hit. Dropping the extra interface removes that risk. For dx I am renaming rather than merging, because it is a real class with its own constructor and not a duplicate of a standard type.

In `ob` the work is mechanical but has to be complete. The class must implement `Function2`. Every dx cast becomes a ContentBlock cast. Case 17's cast becomes `Function2`. Both constructor parameter types follow. The kind-5 constructor's comment names the slot type, so it needs updating too. I will add the `kotlin.jvm.functions.Function2` import next to the existing `Function1` import. The `ComposeUtils.b0` flag handling must not change, including the odd case 5, where the 1 is OR-ed onto the result of b0 and not onto `intArg`. The call targets and argument order also stay the same.

Outside `ob` the same renaming has to reach several places. These are `oc1.K`'s content parameter, the fields and constructors of `ContentSurfaceBodyLambda`, `ContentSurfaceRestartLambda`, `SlotsLayoutRestartLambda` and `ThirdSlotContentLambda`, and the `contentSurface` and `slotsLayout` signatures and locals. The defaults `kx.a` and `kx.c` probably become ContentBlock locals. Any remaining reference to kx0 or dx, including in callers such as `za.e`, `ComposerFactory.h` and `Renderer.b`, still needs a look, or the build breaks.

A test should build `ob` through the kind-3 and kind-5 constructors and check that `thirdArg` holds the ContentBlock that was passed and that invoking it does not throw a cast error. It should also build kind 17 with a plain Kotlin `Function2` lambda in `thirdArg`, since that is the case the old interface could reject. It should check that an `ob` instance can be passed where `Function2` is expected, for example as a restart lambda. Finally it should check that the flag passed to each target is still `b0(intArg | 1)`, with case 5's different form kept as it is.